The resource manager code is harder to read than it needs to be. A couple of methods create a local variable only to hand a constant straight to another call. The method that builds the map of resource versions uses names like `temp`, `t` and `versionJson`, which hide what each value is. That method returns a plain map, not JSON. I'd like this cleaned up so that each value's name says what it holds. Behaviour must stay exactly the same: same return values, same cached-bundle checks, same pruning of stale preference entries.

Right now `usePreloadBundleIfPossible` and `downloadJsBundle` each declare a local `version` set to `DEFAULT_VERSION`. Each then passes it straight into `ResDownloadTask.tryUseCacheBundle` or `startFileDownloadTask`. The local adds nothing, because it is never reassigned or reused. It also suggests the version might vary here, when it is always the default. Passing the constant directly makes it plain that these paths always use the default version.

The main readability problem is in `getAllResVersion`. It reads every entry from the resource type's shared preferences and keeps only keys that contain `KEY_VERSION` and do not start with `KEY_URL`. From each such key it derives two things. The first is the key with `KEY_VERSION` removed, which becomes the key in the returned map. The second is the key with both `KEY_VERSION` and `KEY_TIME` removed, which is used to build the on-disk path and the preference keys to delete. The first is called `t`, and the loop variable that gets overwritten with the second is called `temp`. Nothing tells the reader that `t` is the unzip relative path the caller looks versions up by. The result map is called `versionJson` even though it is a `Map<String, String>`.

I'll rename the loop variable to `key` and `t` to `unzipRelativePath`, and `versionJson` to `versions`. I'm keeping the structure as it is. That includes reassigning the loop variable mid-body, the repeated `getResSetting(resType)` calls, and the second `isEmpty` check, which can never fail at that point. Reworking those would be a separate change with its own risk. This one should be a pure rename that is easy to review. Reassigning an enhanced-for variable is legal Java and affects only that iteration, so renaming it changes nothing.

The edge cases to keep intact are the subtle ones. The map key must still be derived before `KEY_TIME` is stripped, so callers see exactly the keys they did before. When the `.zip` file at `cachePath + key + "/" + version` is missing, both the `KEY_VERSION` and `KEY_TIME` preference entries must still be removed and the entry skipped. An exception while checking the file must still only be logged. The null check on the preference map stays as it is.

No other file should need to change. The method signatures and return types are untouched, and only local names and the inlined constant differ. `DEFAULT_VERSION` is already a class constant, used with the `ResManager.` prefix in one method and unqualified in the other. I'll leave each as it is written.

A test should pin down the behaviour of `getAllResVersion`. Seed the preferences with a version key whose zip exists, one whose zip is missing, and a `KEY_URL`-prefixed key. Then check three things: the returned map contains only the first, keyed by its unzip relative path; the missing entry's version and time preferences are gone; and the URL key is ignored. For the other two methods, a check that `DEFAULT_VERSION` still reaches the cache lookup and the download task would confirm the inlining changed nothing.